The QR code share screen is out of step with the QQ and Weibo share helpers and the SDK id config. Its QQ link share, with and without a listener, its Weibo webpage share, its Weibo install check and the Weibo auth setup still call helper and config methods by names the helpers no longer match. The sister Kotlin QR share presenter is being aligned too. Sharing a QR code to QQ (types 9 and 10) and to Weibo (type 11) should go through the current helper API. Weibo auth should use the Sina app id, so all share paths behave the same way.

The presenter builds each share from the QR bitmap bytes. For type 9 it saves the image with saveShareNote and calls QqShareHelper's shareLink with no listener. For type 10 it swaps an empty text for the fixed introduction "笔记" and calls shareLinkWithListener with an inline IUiListener that shows the QQ success toast. For Weibo it builds an AuthInfo from NetdiskCommonConfig.thirdSdkId.getAppKey(), installs WbSdk, registers a WbShareHandler and calls WeiboShareHelper.shareWebpage. The install check for type 11 uses WeiboShareHelper.isWeiboInstalled. shareWeiboBitmap builds a second AuthInfo with the same getAppKey() call.

The helpers are being reshaped. WeiboShareHelper's new shareImage already relies on isSinaInstalled, and QqShareHelper's new image methods rely on isQqInstalled. The Kotlin QrcodeSharePresenter moves to isQqInstalled, isSinaInstalled and thirdSdkId.getSinaAppId(). This presenter still uses the old names, so those calls probably no longer resolve, or they no longer point at what the helpers intend. I want one consistent set of entry points.

I'll point both QQ link calls at a single shareToQq that takes a nullable listener, instead of keeping separate with-listener and without-listener variants. Type 9 keeps passing null and type 10 keeps its inline listener, so the only difference between them stays the listener and the empty-text fallback. The Weibo webpage share becomes shareToWeibo with the same arguments it has now. The type 11 install check becomes isSinaInstalled, and the toast stays story_share_sina_notinstall. Both AuthInfo constructions change to getSinaAppId(). The Weibo SDK needs the Sina app id rather than a generic app key, and that also matches the Kotlin presenter. I won't add a compatibility layer under the old helper names. The helpers are the single place that should define this API, and aliases would just let the two presenters drift apart again.

The edge cases are small. shareToQq has to tolerate a null listener for type 9, so that needs a look in the helper. The Qzone image path already calls shareImages(mActivity, paths, uiListener), which matches the ArrayList overload QqShareHelper now exposes, so I'll leave it alone. The broad catch around the share block still swallows exceptions, and I'm not changing that here. Before finishing I still need to search the rest of the project for other callers of shareLink, shareLinkWithListener, shareWebpage, isWeiboInstalled, isQQInstalled and getAppKey on thirdSdkId, and check that shareToQq and shareToWeibo exist with the argument order used here.

A test should pin down the routing. Type 9 reaches shareToQq with a null listener. Type 10 with empty text passes "笔记" and a listener whose onComplete shows the success toast. Type 11 is refused with the Sina not-installed toast when Weibo is missing, and otherwise reaches shareToWeibo. Both Weibo AuthInfo instances are built from the Sina app id.